The stores list parser skips `status` and `info` tags, so a server error reply comes back as an empty or partial store list instead of an error. It should report a non-success status together with the server's info text, as the other list and review parsers are meant to.

Right now the outer loop in `PpcStoresParser.parseInner` reacts only to `bizitem` start tags. Every other tag outside a bizitem is skipped. So when the server sends an error status with an explanatory `info` message, both are dropped and the caller gets a `BizList` that looks like a normal result. The same gap exists in `BizListParser`, `HistoryReplyedReviewParser` and `YouhuiRecordParser`, and I am fixing them together in the same way. Those parsers' docs are to say that a status other than 0 or 200 throws with the info text.

The fix is to read `status` with `parseInt(parser.nextText(), 0)` and `info` with `nextText()` into what are probably the base parser's `status` and `info` fields. The check and the throw then stay in one shared place instead of being repeated in each parser. I should confirm that `AbstractParser` really applies that check after `parseInner` returns. An empty or non-numeric status falls back to 0, which counts as success. A `status` tag inside a bizitem is probably consumed by the inner depth loop and never reaches these branches. I also need to update the comment so it says that other tags are skipped. Tests should cover three cases: an error status with info throws with that text, status 200 still yields all the bizitems, and a reply with no status tag parses as before.